In the footer of the settings screen, tapping the Facebook or Twitter link on a device without the matching app installed crashes the app. The tap should just do nothing instead, so the settings screen stays usable for people without those apps.

Right now the click listeners on the `facebook` and `twitter` TextViews build an `ACTION_VIEW` intent with an app-specific scheme (`fb://page/...` and `twitter://user?...`) and hand it straight to `startActivity`. When nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing in these listeners catches it, so the tap takes the app down. The privacy link uses an https URL, which a browser almost always handles, so I leave it alone.

The smallest fix is to wrap each social `startActivity` call and swallow `ActivityNotFoundException`. That makes the tap a no-op. Checking `resolveActivity` first would also work, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler. I add a short comment so the empty catch reads as deliberate. A test should tap each social link with no handler installed and confirm there is no crash.